The lenient accessors in our JSON helper class have been renamed to get-prefixed names, but GameInfo still calls the old opt-prefixed ones, so it no longer builds against the current helper API. GameInfo should use the current names and behave exactly as it does now. Missing sections ("key", "base", "detail", "status", "pkg", and "apk" under "pkg") must still give usable, cached section objects. A missing "isDefaultCh" must still be tolerated, and "oldGameId" must still fall back to the game id. Game detail and download flows depend on this parsing.

GameInfo builds each section (key, base, detail, status, pkg, apk) lazily. On first access it pulls a sub-object out of the root JSON with JsonUtils.optJSONObject, wraps it in a BridgeParams tagged with the section name, and caches it, so later calls return the same instance. The apk section is the exception: it is read from the pkg section's JSON, so getApkInfo resolves getPkgInfo first. During parsing, the apk section's "isDefaultCh" comes from JsonUtils.optBoolean on gpkgJSON. The base section's "oldGameId" comes from JsonUtils.optInt with gameId as the default, which matches the comment saying oldGameId falls back to gameId when "oldId" is absent.

The need is mechanical. JsonUtils now exposes these lenient accessors as getJSONObject, getBoolean, getInt and getString, and the opt-prefixed names are what GameInfo still calls. GiftNotificationManager and DownloadHelper move to the same names as part of the same sweep. That sweep also changes other names: the DaoFactory import package, getPrefs, execute, postWithArg, obtainStringBuilder and getApksDir. None of those appear in GameInfo, so here I only need to switch the JsonUtils call sites. I could keep thin opt-named aliases in JsonUtils so GameInfo stays untouched, but that leaves two names for one behaviour and invites drift. Renaming the callers is cleaner, and the other callers are already being moved.

The one real risk is meaning rather than spelling. In org.json, getJSONObject, getInt and getString throw when the key is missing. This class uses those strict forms directly elsewhere, for example gpkgJSON.getInt("id"), getInt("orgVersionCode") and getString("packageName"). Before I rely on JsonUtils.getJSONObject, I want to confirm that it keeps the old optJSONObject contract, returning null or an empty object rather than throwing on a missing key. The same goes for getBoolean defaulting to false and getInt honouring its default argument. If the JsonUtils variants threw, a game payload without a "detail" or "status" block would start failing. Where "oldId" is absent, the oldGameId fallback would be lost.

I need to preserve several edge cases. The first is a root JSON that lacks any given section key. The second is a pkg section that is itself empty or missing, which makes getPkgInfo().getJson() something the apk lookup must tolerate. How BridgeParams handles a null JSON still needs a look, but that behaviour shouldn't change as long as the helper returns what it did before. The third is "isDefaultCh" missing from gpkgJSON. DownloadHelper later reads that flag back from the apk section with the same renamed boolean helper, and it reads oldGameId, treating values of 0 or below as "use gameId". Both ends therefore need consistent defaults.

Nothing else in GameInfo needs to change. The caching, the section tags and the strict org.json reads stay as they are. Any remaining project callers of the old opt names need to move too, or the build stays broken. That is probably a quick search across the codebase.

A test should feed GameInfo a payload missing each optional section and check that every getter returns a non-null BridgeParams and returns the same instance on a second call. It should also omit "oldId" and assert that oldGameId equals gameId, and omit "isDefaultCh" and assert that the apk section reports false. Finally, a fully populated payload should confirm that the values pass through unchanged.